The 4x2 widget settings screen shows and hides its controls with bare numbers: 0 for shown and 8 for hidden. This covers the account divider, header and spinner, the notebook selector, the filter spinner, the empty-list layout, the list-view options row, and the action bar icons. A reader has to remember what each number means, and a wrong digit would compile without complaint. I want every one of these calls to say plainly which visibility state it sets, with no change at all to what the user sees or how the screen behaves.

Throughout Widget4x2SettingsActivity, visibility is set with integer literals. When the account manager reports multiple accounts, accountDivider, accountHeader and accountSpinner get setVisibility(0), and otherwise setVisibility(8). In the list type selection handler, listViewShowsLayout gets 8 for SHORTCUTS and 0 for the other types. The NOTEBOOK branch shows selectNotebookText and hides filterBySpinner and emptyNoteListLayout. The SAVED_SEARCH and TAG branches hide selectNotebookText, and the final else branch hides all three. The list load task's completion swaps filterBySpinner and emptyNoteListLayout depending on whether the cursor is non-null and has rows. The action bar icon loop shows an icon when its type is non-null and hides it otherwise. There is also an earlier TAG branch, inside another callback, that hides selectNotebookText after loading items.

Nothing here is broken in behaviour. The problem is readability and how easy it is to make a mistake. The values 0 and 8 match View.VISIBLE and View.GONE in the Android framework, but the code never says so. Someone editing it could easily type 4 (INVISIBLE) or some other number meaning to hide a view and never notice, because the parameter is a plain int. Lint checks for visibility constants usually flag literal ints too, so these calls probably produce warnings.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE, one for one. It is important to map 8 to GONE, not INVISIBLE. GONE removes the view from layout, and that is what 8 does today, so spacing in the settings screen stays exactly the same. The class already implements an interface nested in View (its declaration reads "implements Vie…"), so View is very likely imported already. I'll still check the imports before relying on that.

I considered pulling each show and hide pair into a small helper, such as one that toggles filterBySpinner against emptyNoteListLayout. The pattern repeats in the cursor completion and in the list type branches. But that changes structure, and in the NOTEBOOK branch both views are hidden at once, so a single toggle does not fit every place. Keeping this to constant substitution keeps it easy to review as a change that does nothing to behaviour. A helper can come later if anyone wants one.

For edge cases, I need to catch every literal in the file and not just the obvious blocks. That includes the earlier TAG branch near the end of the account spinner callback and the action bar icon loop further down. Any setVisibility call I miss would still behave correctly, but leaving one would make the cleanup inconsistent. I should also make sure I touch no other integer argument, such as a spinner selection index or a cursor count comparison, since those only look alike.

Testing mostly means confirming nothing moved. The file should compile, and the numeric value of every replaced argument should be unchanged. A UI check is worth doing: with one account the account rows stay hidden, and with multiple accounts they show. Choosing SHORTCUTS hides the list options row. Choosing NOTEBOOK shows the notebook selector. An empty tag or saved-search list shows the empty layout in place of the spinner.